Every caller of the runtime's service lookup has to cast the result back to the class it just asked for, for example when fetching the PStateManager, ConvertService or NotificationService. These casts clutter the scenario and rule code, repeat the type twice on each line, and hide mistakes that the compiler could catch. Callers should get the requested type directly from the lookup, with no cast at each call site.

Right now ConvertScenario gets its ConvertService and its PStateManager through PoseidonRuntime.getRuntime().getService(SomeClass.class) and casts the result by hand each time. That happens in the convert start path, in the exit path after myCloseTimer.cancel(), and twice in receiveGetProgressMessage, once before its wait-for-master loop and once inside it. The same pattern repeats in ConnectScenario, CommonConnectScenario, Reconnect2Scenario, UpdateRFMPluginScenario, CertificateRule and SitemgrTitleBuilder. I plan to make getService generic, so that it takes a Class<T> and returns T. Then every call site can drop its cast, and chained calls such as getService(PStateManager.class).getMaster() read cleanly. That beats a typed helper per service, because one signature covers ConvertService, RFMUpdateService, ConnectionInfo and every other service.

The runtime's getService signature itself still needs a look. The implementation will probably do the cast internally with type.cast, or an unchecked cast from its registry. Behaviour at the call sites should not change. A missing service still comes back as null, so the null checks on convertService, nss and notificationHandler stay meaningful. A wrongly registered service would now fail inside the lookup rather than at the caller's cast. Every caller across the project has to be updated together, including files I haven't reviewed yet, though leftover casts would still compile. A test should check that getService returns the registered instance typed as the requested class, and that it returns null for an unregistered class.